A service flow's resources stay as the raw rows of its definition. Every runtime spot that needs one looks it up by alias in its own loop: the data-schema lookup, the mail node's data source, and the sub-flow node. The loops differ slightly, and nothing checks a row's category against the known resource kinds. I want the parsed flow to carry its resources keyed by alias, built as proper resource objects of their category, with rows of unknown categories dropped. Callers should get a resource's record id by alias in one shared way, 0 when absent.

Today the parser copies `define.get("resources")` into the flow's "resources" attribute as is, so it is a list of maps with "alias", "ref", "category" and "title". `resolveSchema` walks that list and returns the first row whose alias equals the schema string. `MailNodes.open` and `SubFlowRunner.run` each walk it again without breaking, so the last match wins. All three read "ref" through `D.l`. None of them looks at "category", so a data source alias could just as well point at a flow or a schema record. A null resources list would also throw in these loops.

I'll build a `LinkedHashMap` from alias to a resource object once, at parse time. For each row I find the `ResourceCategory` whose entity type matches the row's category, ignoring case, and call its `create` with ref, alias and title. Rows no category names are left out. A null list gives an empty map. I'm not keeping the list and adding the map beside it, because one lookup with one meaning beats three loops that disagree. For a repeated alias the later row overwrites the earlier one. That matches what the mail and sub-flow loops did, but not `resolveSchema`, which took the first match. That's worth noting, though duplicate aliases are probably rejected at design time. A public static `getResourceId(flow, alias)` returns the resource's `getId()`, or 0 for a null alias, an unknown alias, or an entry that isn't a `Resource`.

The callers then collapse to that one call. `resolveSchema` still falls back to `EventStarterParser.getSchemaId(node)` when the id is 0. `MailNodes` still throws its "not a resource of the flow" error on 0, and `SubFlowRunner` passes the id to `findReleasedFlowId` as before. One behaviour does change: a resource whose category string matches no `ResourceCategory` now resolves to 0 where it used to resolve. I need to check that the category values saved by the designer match the entity types exactly, apart from case. Any other code that still casts the attribute to a `List` would now fail, so I need to search for other readers of "resources", including the parts of this project I'm not touching.

Tests should cover these cases:
- Rows of each category become the right resource type with the right id.
- Category matching ignores case.
- An unknown category is dropped, so `getResourceId` returns 0 for it.
- Null resources give an empty map.
- A null or missing alias returns 0.
- A schema alias resolves through the map, while a numeric schema string still takes the `EventStarterParser` path.